In stage 4-1 the hero ignores the stage's blocking objects. Walking left, he passes through the gate and only stops at the map wall. He also does not land on the platforms. Those objects should stop the hero from the side, and platforms should catch him when he falls onto them but let him jump up through them from below. Adding this blocking must not trap the hero after the first boss: once its closing script ends, he still has to be able to walk on to the exit plate and into 5-1. Both behaviours need tests so later changes don't break stage 4.

At the moment the Hero's horizontal and vertical movement is clipped only by the map, through the adjustX and adjustY it inherits. Map events are never consulted. GameManager keeps these events in three lists: the platforms (types 1 to 3), types 6 to 8 and the gates (type 9). The list names bulletsA, effectsA and effectsB don't say what they hold, which is unclear, but findEventById reads from them. Because movement ignores those lists, the gate in 4-1 is purely visual. The hero's box ends up against the wall behind it, and a fall goes straight through a platform.

My plan is to override adjustX and adjustY in Hero. Each override takes the inherited map clip and shortens it with findNearestX or findNearestY over each of the three lists. I could put this in MovableUnit for every unit. That would change how enemies move, though, and their scripts and tests depend on the current behaviour, so I am limiting it to the hero. findNearestY already needs to treat platforms as one-way. In CollisionTest I am pinning that with a hand-built event record. A body falling at 20 stops so that its bottom sits just above a platform box starting at y 184, which gives 33. The same body moving up at -20 gets its full -60.

The main risk is the end of boss 1. After the chapter results and OK, the boss's closing script runs, with inputState at 2. The hero then has to walk right past the spot where the boss fell and reach the exit plate. If any blocking event remains there, the stage cannot be left. ScriptTest should therefore keep going after checking that the script runs. It waits for inputState to return to 1, holds '6', and waits for the game state to move on to loading. It then checks that play resumes in world 5.

Chaining 4-1 into 5-1 affects the other tests. load currently always calls setState and waits for play. The boss-2 test should pick up in the world the previous test left behind instead of forcing a reload. So load should only reload when instance.worldId differs from the requested world. The tests run in name order, so a new test named a0 runs first, on the fresh 4-1. It holds '4' for a while and checks that the hero's bounds x equals the gate's box x plus width plus one. That is the exact position next to the gate, not against the wall. I find the gate with findEventById(8, 1).

One more item in the same area: when the hero throws, moveAttachment is passed the facing direction. The weapons' shot angles are written for facing right, as the enemies' are, and facing left mirrors them. So the throw should always pass 2. The boss-fight helper in ScriptTest closes to 150 before firing when slot 1 has charges. I'll tighten that to 100, probably so the shots actually connect from where the hero stops. The melee distance of 40 stays the same.

The tests must pin down three things. The hero stops at the gate's edge, not at the wall. Platforms stop a fall but not a rise. After boss 1 falls, walking right still loads 5-1, and boss 2's ending then follows from there without a reload.